Page thumbnails in a binder sometimes show the wrong image. Different pages that are loaded at the same size end up sharing one cached thumbnail, so one page's picture appears on other pages. Each page should get its own cached thumbnail.

Right now PageThumbModelLoader.buildLoadData hands Glide EmptySignature.obtain() as the LoadData key. A cache key built from it varies only by things like width and height, never by which BinderPage it is. So any two pages requested at the same dimensions collide, and whichever thumbnail was cached first is served for all of them. The fix is to give the key the page's identity. PageThumbKey.obtain(binderPage) already exists and is used as the request signature in the image loader, so I'll use it here too rather than wrapping the page in an ObjectKey. ObjectKey would depend on BinderPage's own equals, hashCode and toString, which I haven't checked.

For PageThumbKey to work in the in-memory cache, it also needs equals and hashCode based on its key string, and I'm adding those alongside this. The entry thumbnail loader has the same EmptySignature bug, so I'm fixing it as well. A test should load two different pages at the same size and check that each gets its own thumbnail. It should also check that the same page still gets a cache hit.